TrashActivity is hard to read and maintain. It builds its fragment transaction through an unclear class with single-letter methods, reads its lifecycle from a bare field `this.u`, and holds the lazily built trash fragment and the secure-preferences handle in an odd `CoverSizeHolder` type. It also takes `Intrinsics` from an app package. I want the activity to use the ordinary AndroidX fragment and lifecycle API and the standard Kotlin lazy and intrinsics types, in line with the other activities being brought over. Behaviour must not change: same fragment tag, same single fragment instance, same lifecycle-bound observers and events.

Right now `setupViews` wraps the fragment manager in `new androidx.fragment.app.a_2(...)`, calls `k(R.id.fragmentBox, getTrashFragment(), "trash_fragment")`, then `f()`. It gets the lifecycle as `a0_2` from `this.u` and passes it, with the "update_trash" and "select_all" events, to the event handler. `trashFragmentLazy` is a `CoverSizeHolder` built by `TintUtils.lazy(new ConstantProvider(13))`. `SecurePreferences.lazyPreferences` is read into a local of that same type. None of these names say what they do, so anyone touching this code has to guess. A wrong guess could break the "trash_fragment" tag lookup that applyReenterTransition depends on.

I'll switch to `fragmentManager.beginTransaction()`, then `replace` with the same container, fragment and tag, then `commit()`. I'm reading `k` and `f` as replace and commit because of their arguments and where they sit, so I'll check that before relying on it. If `f` turns out to be a different commit variant, the timing of the fragment attach could change. For the lifecycle I'll call `getLifecycle()` instead of reading the field. The public accessor is clearer and doesn't depend on a field name. The `checkNotNullExpressionValue` call stays, now using `kotlin.jvm.internal.Intrinsics`. I'm moving to the library API instead of renaming the local wrappers, because ClusterActivity and FolderActivity are getting the same treatment. They use `beginTransaction`/`replace`/`commit`, `getLifecycle()` and `kotlin.LazyKt.lazy`, so all three will read alike.

`trashFragmentLazy` becomes a `kotlin.Lazy` built by `kotlin.LazyKt.lazy` over the same `ConstantProvider(13)`. The class comment says every `getTrashFragment` call must return the same instance. The default `lazy` computes its value once and returns that value afterwards, so the guarantee holds. I'll check that `getTrashFragment` still casts the value it gets back correctly. The `prefsLazy` local only compiles if `SecurePreferences.lazyPreferences` is declared as `kotlin.Lazy`. That declaration lives elsewhere, so it probably has to change together with this file. The `app.tint.TintUtils` import can then go.

A test should set up the activity and confirm three things. First, `findFragmentByTag("trash_fragment")` returns the same object that `getTrashFragment()` returns. Second, repeated `getTrashFragment()` calls return the identical instance. Third, the selection observer and the "update_trash"/"select_all" handlers stop when the activity is destroyed. It should also run the locked-trash path, where `SecurePreferences.hasNode` is true for `Cluster.Trash`, and confirm the root is still hidden until unlock.